Our custom views read their XML attributes through a hand-maintained AppResources.Styleable indirection instead of the generated R.styleable arrays. This duplicates what the build already produces and can drift out of sync with the declared styleables. The views should read their attributes directly from the generated resources.

Right now MasterDetailLayout's constructor calls obtainStyledAttributes with AppResources.Styleable.MasterDetailLayout. It then reads index 0 as masterBackgroundColor, falling back to white. The class already imports R for R.dimen.bottom_bar_height, so AppResources exists here only for that one styleable lookup. The same pattern shows up in the sibling widgets: AspectRatioLayout, both pager indicators, ValidatorTextView, StatefulActionButton, MapView, SliderView, MaxWidthFrameLayout, ConstrainedFrameLayout, and the Kotlin ErrorView. All of them should move together so AppResources can probably be retired.

The fix is to pass R.styleable.MasterDetailLayout and drop the AppResources import. Positional reads like getColor(0, ...) stay as they are. That is safe only if the R.styleable array lists its attributes in the order the indices assume, and R arrays are sorted. I still need to check each declare-styleable against the hard-coded indices, especially in views that read several indices. Some names are upper-case, such as VALIDATOR_TEXT_VIEW, STATEFUL_ACTION_BUTTON and SLIDER_VIEW, so I need to confirm matching declare-styleable names exist. Tests should inflate each view from XML and check that the attribute values land correctly, for example the master background color.